The cancel/return reason dialog in OrderStateFragment refers to its dialog style, layout and views by raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to anyone maintaining the code. Each reference should point at its named resource so the dialog keeps working and can be understood.

In showReasonDialog, the AlertDialog.Builder gets its theme as 2131755546. The inflated layout is 2131427569, and the close container and reason ListView are found by 2131230857 and 2131231545. Nothing ties these integers to actual resources. Adding or removing any resource can shift the generated values, and the code would then inflate the wrong layout or get null from findViewById and crash on the first call made on that view. The fix is to use the symbolic names, R.style.customerDialog, R.layout.dialog_cancel_reason, R.id.top_layout and R.id.reason_list_view, so the compiler checks them.

The same literal-ID pattern shows up in the order callbacks (network_error, save_becare_fail, update_becare_fail, main_green), so I am converting those too. Wherever R isn't already imported I add the import. I still need to confirm that each name matches the old value and that this fragment resolves R. A test should open the dialog in both the cancel and return modes and assert that the list and close layout are found and that clicking a row indexes the right reason list.